Several screens set the accessibility importance of their buttons with a bare literal 4, and in the mode button view the accompanying comment wrongly calls it "elevation 4". Readers can't tell what the value means, and the comment is misleading. The calls should state their intent by name and the comments should describe accessibility importance correctly, with no change in behaviour.

In ModeButtonView's constructor, after the layout is inflated and ButterKnife binds the views, mDriveButton, mBikeButton and mWalkButton each get ViewCompat.setImportantForAccessibility(..., 4). The comment above says it "Sets elevation 4 on each button". That is wrong. The call has nothing to do with elevation. The argument is an accessibility-importance mode, and 4 corresponds to no-hide-descendants. A second comment, explaining why binding comes first, also refers to "the elevation … setup" and needs the same fix. LoginFragment and CreateAccountFragment use the same magic number on their buttons, so I'll update them together for consistency.

I'll use the named constant ViewCompat.IMPORTANT_FOR_ACCESSIBILITY_NO_HIDE_DESCENDANTS rather than define a local constant. The support library already provides it, and it equals 4, so runtime behaviour stays the same. The bind-before-use ordering also stays as it is. A test, if any, should check that each button's importantForAccessibility reports no-hide-descendants after construction or onCreateView.